This ad view class is hard to read and maintain because many of the calls it makes have meaningless one-letter names. Its layout listener is called through z(), B(), a(MelsadexError) and a(Bundle), its touch listener through y(), and its touch controller through a() and b(). Its height fields are also named differently from the labels in its own log output. Please give these calls and fields descriptive names that say what each one does, and use the same names in the related view and container classes. Runtime behaviour should not change, and the project must still build.

Right now this view talks to three collaborators through names I can't read. The layout listener gets z() after a placeholder update and B() the first time the view is ready. It gets a(MelsadexError.NoSlotAvailable) when no slot is available. It also gets a((Bundle) null) right after that error in the no-slot path. The touch listener gets y() when the view's sizing or layout changes. The touch controller gets b() during cleanup and a() from removeTouchListener. Two of these names are overloads of a, which is why the Bundle call needs a cast just to pick the right method. It is unclear what any of these names were meant to say. Each reader has to open the interface to learn what a call means.

The height fields have a smaller problem of the same kind. The placeholder update logs "mMediaContainerOptimalHeight" and "mOptimalHeight", but the fields are called mediaContainerOptimalHeight and optimalHeight. I'll rename the fields to match the log labels. The other choice is to change the log text, but the m-prefixed names are already what anyone reading the logs sees, and the base class uses the same prefix when I rename ratio to mRatio.

For the callbacks I'll name each one by its role. z() becomes onViewUpdated, B() becomes onViewReady, and the two overloads split into onError and onViewDetached. y() becomes shouldCheckVisibility, and the controller's b() and a() become release and removeListener. getTag becomes getLogTag, since it returns the logging tag. I'm renaming in place instead of adding descriptive wrappers that forward to the old methods, because wrappers would leave two names for every call. In the base view, the width-change notification onWidthChanged also maps to onViewUpdated. I still need to check that z() and onWidthChanged are probably the same callback, and that I'm not merging two different methods. The container is renaming its onVisibilityChanged override to shouldCheckVisibility, so the touch-listener name lines up with it.

This is a rename, so the risk is that some call ends up resolving to a different method. The a() overloads need the most care. After the split, a((Bundle) null) becomes onViewDetached((Bundle) null). The cast no longer affects which method is chosen, but it does no harm, so I'll keep it. The control flow has to stay as it is. onViewReady still fires only when readyNotified is false and then sets it. insertOrUpdatePlaceholder still reports the error while noSlotReceived is set. The media container is still sized only when getHeight() == 1 and the media container has zero height. removeTouchListener still calls the controller without a null check, as it does today.

The renames reach well past this file. The field declarations live in a parent class, and AnimatedAdContentView and MelsadexView read and write them. The listener and controller interfaces have to be renamed together with every implementer. The adapter container is renaming several of its overrides at the same time, and any mismatch there would fail the @Override check at compile time. Every caller of getTag has to move to getLogTag. The comment above the ready notification still talks about B(). I should update it so it doesn't point at a name that no longer exists.

Most of the checking comes from the compiler, but behaviour tests should pin down that nothing moved. After a no-slot response, onError and then onViewDetached with a null bundle should each fire once. onViewReady should fire once until resetViews or cleanView runs. A placeholder update should call onViewUpdated and should store height minus the header and footer height as the media container height. The view's cleanup path should still call release on the touch controller and drop it.